The current AI card is looked up through several different holders across the AI card screens, for example STAICardSession, AICardCache, AICardStore, STDeviceManage, and myAICard or getCurrentAICard() on AICardSession. These sources can disagree about which card is active. Every screen, including the system book start button, should read and save against one authoritative current card.

Right now the system book start click handler passes STAICardSession.currentAICard?.rid to CardEditViewModel.saveCard. Other screens get the card from elsewhere: AICardCache.myCard, AICardStore.currentCard, STDeviceManage.current, and AICardSession's myAICard or getCurrentAICard(). If one of those holders is updated while another is not, the book could be saved against a stale or null card id. That rid is nullable, so a missing card passes null straight into saveCard rather than skipping the call. I'm keeping that behaviour.

I'm settling on store.AICardSession.currentAICard as the single property that everyone reads. In this handler that means swapping the import and the one reference. The custom-word input task needs the same swap, and its word list moves to AICardSession.words. The same goes for the other callers. A test should pin down that saveCard receives the rid of whatever card AICardSession.currentAICard holds, and null when it is unset.